The note code logs through two different helpers. The note sync check uses DebugLog, while the note uploader and other code use LogUtil. The upload path also calls a separately named method when it wants a category tag such as "note". This split makes logging behaviour hard to reason about and hard to filter in one place. It also keeps an extra utility alive. The note sync checker and the uploader should log through the single shared helper, with one call style for plain and tagged messages. The log text and the "note" tag should stay exactly as they are today.

NoteSyncChecker logs every step of the sync check through DebugLog.log with the application context. That covers entering checkNoteSync, bailing out because a check is already loading, the onComplete and onError callbacks, and the counts, URL and response inside getNoteVersionList. Most calls pass only the context and a message. The server response line also passes a third argument, "note", which is a category tag. NoteUploader already logs through LogUtil, but it uses logWithTag for its tagged serverResponse line. So the project has two helpers, and one of them has two method names for plain and tagged output.

I want one entry point. LogUtil is already used by the uploader, so it is the natural survivor, and DebugLog is the odd one out here. I will give LogUtil a log overload that takes the tag as a third argument. Then plain and tagged calls both read as LogUtil.log, and the separately named logWithTag call in NoteUploader becomes the tagged log call. The change at each call site in NoteSyncChecker is then mechanical. I swap the import from com.gartetor.util.DebugLog to com.gartetor.util.LogUtil and replace DebugLog.log with LogUtil.log. The arguments stay the same, including the "note" tag on the response line.

I considered keeping DebugLog and pointing it at LogUtil internally. That would leave two names for the same thing, so new code would keep picking one at random. I also considered keeping logWithTag and only migrating the sync checker. That keeps the awkward split between tagged and untagged calls that prompted this, and two method names force every caller to remember which one to use. One overloaded name is simpler.

The risk lies in whatever the two helpers do differently. DebugLog may have been gated on a debug flag, or written to a file, or used a different default tag. If LogUtil.log behaves differently, the sync checker's output could start appearing in release builds or disappear from where people look for it today. I still need to read both implementations and make sure the untagged LogUtil.log and the new tagged overload keep what the sync checker relied on. That matters most for the full server response in getNoteVersionList, which can be large because pages request up to "500" entries. If LogUtil truncates or splits long messages differently, that line is the one that would change. The message strings themselves, such as "---HasNoteSyncLoader----check---" and the isLoading, onComplete, onError, url, response, realCount and count variants, stay byte for byte the same. Anyone grepping logs keeps working.

Beyond this file and NoteUploader, there are probably other DebugLog callers and other logWithTag callers in the project. I need to search for both and migrate them too, or the build breaks if DebugLog or logWithTag goes away. If I keep them for now, I need to mark them so they don't spread. The sync logic itself stays as it is. That covers callback registration, the loading check, paging with updateTime, and countNotesNeedingUpdate. I won't touch it as part of this.

For tests, logging is a side effect, so I would test the helper rather than the checker. Calling LogUtil.log with a tag should emit under that tag, the way logWithTag did. Calling it without a tag should use the default that DebugLog used. Whatever debug gating existed should still apply. A build-level check that nothing still references DebugLog or logWithTag, if I remove them, pins down the consolidation. A quick run of checkNoteSync, looking for the HasNoteSyncLoader lines and the "note"-tagged response, confirms the call sites still log.